When a job is scheduled, the status change is written inline instead of through the same path the scheduler uses for its other status changes. The check against the scheduler chunk and the timer delay also read the clock separately. Scheduling should behave like other status transitions and use one time reading.

Right now the scheduling method sets the job to JobStatus.SCHEDULED, stamps lastUpdate with ZonedDateTime.now() and saves through jobRepository itself. It then compares nextFireTime against a chunk end built from one System.currentTimeMillis() call, and passes setTimer a delay built from a second call. Those two readings can differ slightly, so the in-chunk decision and the armed delay don't share a reference point. I want to route the save through updateStatus so there is one place that defines what a status change persists. I still need to check that it sets the status, stamps lastUpdate and saves the same way the inline code did.

With that, I'll compute the delay once and compare it against the chunk length in milliseconds. This matches the old rule, including the inclusive bound, without the double clock read. A fire time already in the past still gives a negative delay that reaches setTimer, as it does today. Tests should pin three things. A job due within the chunk gets a timer with that delay. A job due beyond the chunk gets no timer. The saved job comes back SCHEDULED with lastUpdate set.